The training detail job test checks the schedule's row types and time visibility. It never checks what the course and exam rows actually display. Their titles and the exam row's expired marker could show the wrong text and the test would still pass. It should pin down the visible text a trainee sees.

Right now TrainingDetailJobTest asserts the item types and content ids of the schedule rows in the adapter data. On the RecyclerView it only checks whether rl_time_root is visible or gone. That tells me the structure is right but not what the rows render. If the binding mixed up names, or marked a running exam as expired, nothing would fail. The sibling job tests are moving the same way, from "the view exists" to "the view says the right thing".

So I'll read the menu_txt_type TextView on row 1 and row 4 and compare it to the stub server's names, "电工基础" and "电工上岗考试". The adapter probably renders menu_txt_expired on every exam row, so checking visibility would prove nothing. I'll assert its text is empty for this exam, which is still running. That needs the TextView import. The existing row(list, n) helper already fetches bound rows, so nothing else has to change.